Translation requests go wrong when the input contains characters that have meaning in a query string, such as spaces, "&", "=", "#" or non-ASCII letters. The text reaches the service cut short or garbled, and the request fails. A failure whose exception has no message also crashes the error handling instead of being treated as an ordinary failure. Any text should translate, and error handling should not fall over. Separately, synonym groups should each appear on their own line.

The request body is built by formatting the raw text straight into "q=%1$s&". Anything like "&" or "=" in the text ends the q parameter or adds stray ones, and spaces and non-ASCII characters are not percent-encoded. The fix is to pass the text through Uri.encode at that one spot. The language codes and fixed parameters are plain ASCII, so they can stay as they are. I have to make sure the text is not already encoded further up, or it would end up double-encoded; that still needs a look.

In the catch block, e.getMessage().contains("503") throws a NullPointerException when the exception has no message. Wrapping the message in String.valueOf turns null into "null". That fails the "503" test, so control moves on to the expiryChecker branch, which is the outcome we want. For slot 8, parseLanguageDetections might return null, and calling toArray on that would break the parse. I will only set the detections when the list is non-null. The comment about slot 8 being read without a length check stays accurate, because getJSONArray(8) is unchanged.

Synonyms.FormatOutput now ends each non-empty group with a line break, so that groups do not run together; callers that join these strings should probably be checked for doubled separators. Tests should check that text containing "&", spaces and accented letters arrives intact in q, and that a messageless exception does not crash.